The list header banner stays hidden after a refresh that first had no items and later has some. In one layout style, the page indicator also sits too close to the bottom edge on higher-density screens. The banner should reappear whenever there is data, and the indicator offset should look the same on every screen density.

The binding method calls setVisibility(GONE) and returns early when there is nothing to show. No path ever makes the view visible again. Once a refresh arrives with no items, every later refresh that does have items fills the banner but leaves it invisible. The fix is to call setVisibility(VISIBLE) right after that early-return check, before stopTurning and the page replacement. This keeps the empty and non-empty states symmetric in one place instead of relying on callers to reset visibility.

Separately, the CENTER_HORIZONTAL case of the style switch passes a raw 13 as the indicator offset to setPageIndicatorAlign. The padding just above it uses DensityUtil.dp2px(13). If setPageIndicatorAlign expects pixels, which is probably the case, a raw 13 gives a much smaller offset on dense screens. I will convert it with dp2px so it matches the padding. The other alignment cases still need a look to see whether they pass raw numbers too. A test should bind empty data and then non-empty data, and check the view ends up VISIBLE.